In the Blase game tests, the round-end test waits on the real clock for the game's timer to pass below -1 before pressing a key. This makes the test slow and possibly flaky. The same "wait for the clock to tick" loop is also copied into several tests. The round-end test should end the round directly and not wait for the clock. The tick check should live in one place so the tests stay short and consistent.

Right now two tests poll g.zeit in their own copies of a loop. Each loop sleeps 50 ms up to 60 times while zeit is unchanged, then asserts that it went down. The round-end test also sets g.zeit to 0 serially and then sleeps up to 100 times 50 ms until zeit drops below -1. Only after that does it press KEY_NUM5 so the round ends on its clock. That wait exists only to move the counter from 0 past -1, so it costs real time for nothing. I can set g.zeit to -2 inside the serially call instead, which puts the game in the same state at once. I still need to confirm that -2 is what the game reads as "time is up", so the key press ends the round the same way it did before.

Next I'll pull the polling into a static helper, ticks(game g). It records zeit, waits up to 3 s for a change, and asserts that the value dropped. The pause test and the round-end test both call it. The round-end test's check that the fresh round starts above 60 stays, now written inline without the temporary variable. The tests should still show that a paused game keeps its time, that resuming makes it tick, and that a new round restarts the clock above 60 and then counts down.